Three faults in MediaHeartbeat session handling need fixing and guarding with tests. First, when a session starts, the Primetime fields the heartbeat plugin reports, the OVP and SDK version on the load call, should come from the media object just passed in. Second, completing media with no ad break open should not tell the player plugin that an ad break completed. Third, Nielsen content, ad or channel metadata given as any Map, such as an immutable singleton map, should be accepted instead of failing because it is not a HashMap.

At session start, MediaHeartbeat calls _resetStates and builds the plugin array, including the heartbeat plugin. That plugin reads its Primetime fields through the heartbeat's current media object, but _currentMediaObject does not yet hold the media for the new session at that point. It is probably still empty or left over from an earlier session, so the OVP and SDK values do not reflect the new media. I assign _currentMediaObject from the rule-engine context's KEY_MEDIA_OBJECT right after the reset, in both MediaHeartbeat variants. Assigning after the reset matters, because the reset would otherwise clear it again.

The ad-break-complete handler always calls _playerPlugin.trackAdBreakComplete and then clears State.AdBreak. Completing the media runs that path even when no ad break was ever started, so the player plugin hears about a break that never opened. I guard the call with _isInState(State.AdBreak) and still clear the flag and the ad-break objects unconditionally. For the Nielsen getters, the code tests the value with instanceof Map and then casts it to HashMap before validation, so any other Map implementation throws. Widening the three validate methods and the casts to Map fixes this, and validation behaves the same: a missing CLIENT_ID or ASSET_ID is logged as an error, the other keys as warnings, and nothing is rejected.

In the plain VOD test, I set "a.__pttvsdkVersion" to "2.4" on the media and assert that the vod load request carries s:sp:ovp "primetime" and s:sp:sdk "2.4". I also assert that "#_track(ad_break_complete)" is never logged. In the Nielsen test, I pass the channel metadata as Collections.singletonMap, which is not a HashMap, so the widened cast is exercised whenever the channel metadata is read.